When devices are selected by keyword in the added-device list, devices that are shut down, disabled, or have an app flag of "0" still get collected unless all three conditions hold at once. Only devices that are fully active on all three counts should be collected into the selection.

Inside the loop over each organize's children in mMapChild, a non-null OrganizeDetail has its imei added to mSaveList when shutDownStatus is not "DISABLE", or status is not "DISABLE", or appFlag is not "0". Because these are joined with OR, a device passes if any single field looks active. A device is left out only when it is disabled on all three counts. That is the behavior the comment describes, but it is not the intended rule. A device that is shut down but has a normal status still ends up in the saved list.

The fix is to join the three negated checks with AND, so one disabled field is enough to exclude the device. I am keeping the case-insensitive comparison for the two status fields and the exact "0" match for appFlag. The comment needs rewording to match. A null shutDownStatus would throw an exception the same way it does today. A test should check that a device with exactly one disabling field is excluded, and that a device with none is included.